Several activities build their LinearLayoutManager with bare orientation numbers (0 and 1). A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name so that the intent reads directly and is harder to get wrong. Scrolling behaviour must stay exactly the same.

In initRecyclerViews, levelRecycler gets a LinearLayoutManager with orientation 0, which is horizontal, and it has a PagerSnapHelper attached. rightsRecycler gets orientation 1, which is vertical. Both recyclers share one SpaceItemDecoration. The numbers are correct, but nothing at the call site says what they mean. MineLevelRightsActivity even carries a comment to explain that 1 is vertical. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which have the same values, rather than adding local constants or comments. That way the meaning lives in the library's own names and behaviour cannot change.

The same substitution applies to YunSelectPrivilegeActivity and MineLevelRightsActivity. Probably other screens still pass literals and need a search. In MineLevelRightsActivity the "Orientation 1 is vertical" comment is now redundant and could go. The reversed flag stays false everywhere, and the decorations are untouched. Since the constant values are identical, a test only needs to check that levelRecycler's layout manager reports horizontal orientation and that the other recyclers report vertical.